In PcCommunityView's dispatchTouchEvent, the array holding the voice dropdown's screen position is named clickedWindow. It actually holds the dropdown's own top-left corner, not anything about a clicked window. The name should say what the value is, so the outside-tap dismissal check reads correctly. Behaviour must not change.

On ACTION_DOWN, while voiceChoices is showing, dispatchTouchEvent asks voiceChoices for its location on screen. It then checks whether the raw touch point lies outside a rectangle. That rectangle starts at that origin and spans the view's width and height times the panel's scaleX. If the touch is outside, the dropdown is removed from panel and voiceChoices is cleared. The array is called clickedWindow, which makes it sound like the spot that was tapped. It is really the dropdown's top-left corner. That makes the bounds test look like it compares the touch against itself.

I'm renaming the local to dropdownOrigin and keeping the comparisons, the scale factor and the removal logic exactly as they are. I'm not pulling the test into a helper or switching to getGlobalVisibleRect. That would be a behavioural change, since it would treat scaling differently, and it doesn't belong in a pure rename. The variable is local, so nothing else needs updating. Any existing test of tap-outside dismissal should still pass unchanged.